When the video reaches its end and the user then presses play or pause on the ended player, the player reports the end a second time. Listeners should hear of the end of playback only once, so that a play or pause after the end is not taken as a fresh end.

Today onPlayerStateChanged reacts to every callback, and ExoPlayer calls it again with STATE_ENDED whenever playWhenReady flips on a player that has already ended. Anything further down in the method that treats STATE_ENDED as "playback finished" then fires again. I remember whether the last state seen was ended. A repeated STATE_ENDED returns early, before the tracks-known check and the rest of the handler. Any other state clears the memory, so a seek or a replay that leaves the ended state lets a later real end through. I prefer this to comparing playWhenReady, because the repeat is defined by the state alone. It also beats having each listener deduplicate for itself.

Edge cases: the first STATE_ENDED must still pass, and the early return must not skip anything that a repeated ended callback legitimately needs. I should check that nothing later in the method depends on seeing it twice. A test should end a stream, toggle play and pause, and assert one end notification. Then it should replay to the end and expect a second one.